Tapping the cancel button on a push notification dialog does the same thing as the positive button: it opens the appointment, diagnosis or other linked screen. Cancel should just close the dialog and finish the activity without starting anything.

In the click handler's switch, DialogInterface.BUTTON_NEGATIVE is stacked with BUTTON_POSITIVE and the take-photo button ids. So a cancel click runs the navigation branch: openAppointment for a DermTech appointment, the diagnosis path, or building and starting a task stack. Then it falls through to dialogInterface.dismiss(). The neutral "dismiss" click already skips all of that by landing in default. I want cancel to act the same way.

The smallest fix is to move BUTTON_NEGATIVE down next to default, after the handled cases. Cancel then goes straight to dismiss and finish. Every other path is unchanged, and it stays clear that every click still ends by closing the dialog. I'll update the comment there to mention cancel along with neutral. I could add a separate early-return branch instead, but that would duplicate the dismiss/finish tail.

The test should deliver a push with an alert and clear any already-started activities. It then clicks the negative button and asserts that no activity is started and that the notification activity is finishing.